The notification consumer, like other fragments in the project, calls library APIs through short, unclear names such as w1(), c.i.c.p, c and b. This makes the code hard to read and maintain. It should use the real, readable Android library API names instead, with no change in behavior.

ToastConsumer.accept takes a NotificationState. It gets a Context from the fragment through w1() and builds a c.i.c.p around that context. If the state is enabled, it calls c(104, notification). Otherwise it calls b(104). From how they are used, these probably mean requireContext(), a NotificationManagerCompat, notify and cancel. I am renaming them to those readable equivalents. Both branches keep id 104, so an enabled state still replaces the earlier notification and a disabled state still cancels that same id.

I get the manager through NotificationManagerCompat.from(context) and do not call a constructor directly. That is the public way to obtain it. The same renaming is needed in the other fragment-based classes: w1() becomes requireContext(), u1() becomes requireActivity(), N1 becomes onCreateDialog, and the dialog builder and Timber calls get their readable names too. A test should check two things. An enabled state posts the notification under id 104. A disabled state cancels id 104.